The push-notification service builds its notification through support-library classes and methods with unclear one-letter names (ab.c, a, b), so nobody can tell what each call sets or safely change it. The same pattern appears in the download notification elsewhere. The notification code should use the library's readable public names, and it must still show the same icon, title, text, auto-cancel, tap intent and ID.

In onMessageReceived, Mservice imports android.support.v4.a.ab and chains ab.c calls. Reading them in order, they set the small icon poke_icon, a title taken from mclientdata.get("title") with a CharSequence cast, and the message body from remoteMessage.b().a() when it is non-null. They also set auto-cancel true and the content intent, then call builder.a() and post with ID 0. Because overloads like a(int), a(CharSequence) and a(boolean) share one name, a wrong argument type silently calls a different setter. I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. The cast goes away because setContentTitle takes a CharSequence directly. For the final build call I'll use getNotification().

FullScreen's download notification and its pager adapter get the same renaming, and the adapter gains @Override annotations. The comment in Mservice notes that both places notify with ID 0 and so replace each other, and I keep that. remoteMessage.b() and c stay as they are. A test should check that a posted message gives a notification with the right title, text, auto-cancel and tap intent, and a null body should still give a notification.